In the orders list, opening an order from a later page and going back makes the list start again from the first page. Its later pages then never load, so older orders are unreachable. After returning, scrolling should load those pages again as before.

When the orders screen comes back, OrdersPresenter.onRefresh calls super.onRefresh and then onRequestItems. The list is reloaded from the start, but paginationMeta.page keeps whatever page the earlier scrolling reached. The pagination then probably believes those pages are already loaded and never asks for them again. That fits the symptom: after going back, "No. 25" can no longer be reached by scrolling. The fix I see is to set paginationMeta.page back to 1 in onRefresh, before onRequestItems, so the page counter matches the list. Other pagination state, such as an end-of-list marker, may also need a reset, and that still needs a look.

The test creates orders 2 through 25 with one item each, enough to spill past the first page. It opens the orders list, scrolls to "No. 25", taps it and goes back. It then scrolls to "No. 25" again and asserts that it is found. That checks a later page loads a second time after the refresh.